The field that holds the last loaded app open ad on AdManager is named `d`. Readers of AdLoadListener and of the tests cannot tell what it holds without checking the type. It should have a descriptive name that says it is the app open ad, and its behavior should stay the same.

AdLoadListener keeps a reference to an AdManager holder. In onAdLoaded it stores the loaded AppOpenAd into holder.d and logs "Ad loaded". In onAdFailedToLoad it sets holder.d to null, so callers see null instead of an older ad, and logs the error message. The class comment also names holder.d. The field itself is only a public AppOpenAd on AdManager. Its name is opaque, so I am renaming it to appOpenAd rather than adding a getter or wrapper. A plain rename keeps the public-field shape that callers and tests already use and leaves behavior untouched.

The rename has to reach every reference. That means the AdManager declaration, both assignments here, the doc comment, and the PublicCallsTest assertions. Other code that reads the ad probably also needs a look. The existing test should keep pinning down the same behavior under the new name: after a load, holder.appOpenAd is the same ad; after a failure, it is null; and the logged message reads "Ad failed to load: No fill".